The bitmap helpers no longer compile. Other changes in the project mean the rect-fitting call used by `scaleToFitInside` is no longer available as written, and `Bitmap.config` is treated as nullable, so `toMutable` won't build. Scaling and mutable-copy behaviour must stay the same.

`scaleToFitInside` builds a source rect from the bitmap's size and a dest rect from the max bounds. It shrinks the source with a rect-fitting call using `true`, then uses the source rect's width and height for `createScaledBitmap`. The fitting helper is now a plain function that takes the source and dest rects as arguments rather than an extension on the source rect, probably because it was reworked elsewhere. So I'm switching to `scaleRectToFit(sourceRect, destRect, true)`. I still need to check that it mutates `sourceRect` in place, as the old form did, because the next line reads it.

In `toMutable`, `copy` wants a non-null config but `this.config` is now typed nullable. I'm using `!!`, which keeps the current flow: copy, recycle the original, return the copy. A bitmap whose config really is null would now throw here, so that edge case still needs a look. A test should cover the mutable result and fit-inside scaling with aspect ratio kept.